The Placement class declares named constants for its before and after values, yet its factory, validation check and toString still compare against bare 0 and 1. These should refer to the named values so the meaning is obvious and the numbers are defined in one place.

Placement already defines AFTER_VALUE as 1, and probably BEFORE_VALUE as 0 just above it. The BEFORE and AFTER singletons are still built with literal 0 and 1, and the switch statements in fromValue, isValidValue and toString also match on 0 and 1. That duplicates the numbers. If one constant were ever changed, the switches would quietly stop agreeing with it, and fromValue would end up at Assertions.check(false) for a value the class is meant to accept.

I will use the named constants everywhere. Because they are static final ints with literal initializers, they count as compile-time constants and are legal as case labels, so keeping the switches is fine and I don't need to rewrite them as if chains. Behavior does not change: the same inputs map to the same instances and strings, and unknown values still fail the assertion. A test should pin fromValue(BEFORE_VALUE) to BEFORE and fromValue(AFTER_VALUE) to AFTER, check that isValidValue rejects other ints, and check that toString returns "before" and "after".